When loading a later page of the top scheme list fails, with either an error response or a response that cannot be parsed, the rows already on screen disappear and the user is left with an empty list. Already-loaded results should stay visible after a failed later page, with the retry snackbar still offered. Separately, the full-screen loading shimmer appears but does not animate. It should animate while it is shown.

In the failure branch of the callback, the local arrayList stays empty. After the retry snackbar, the common tail seems to build the display from that list. For page 1 this is expected: the comment says the user sees both the retry and the no-data snackbars. For pageIndex above 1, though, it probably replaces the adapter's rows with nothing. The JSONException catch is empty and falls through the same way. My fix is to refill arrayList from topSchemeActivity.mTopSchemeAdapter.items before the tail runs. I do this only when pageIndex > 1, the list is still empty, and the adapter exists. I call the same small helper from both the error branch and the JSONException catch. I am leaving the Throwable branch alone because it rethrows anyway. Refilling the list reuses the existing tail logic instead of adding a second display path. I still need to confirm that the tail replaces the adapter's items rather than appending to them, because appending would duplicate the rows.

The shimmer problem is a simple slip. The branch that makes shimmerLayout visible calls stopShimmer where it should call startShimmer. Tests should check four things. A failed page 2 keeps the previous rows and still shows the retry snackbar. A failed page 1 still ends up empty. A malformed page 2 response keeps the rows. The full-screen shimmer is animating when it becomes visible.